Sending a chat message depends on a separate class named SendChatMessageCommand$1 to describe the request, so the request details are hard to find and read. I want SendChatMessageCommand to describe its own request: a POST to the chat_messages endpoint with a JSON body and a JSON response. That keeps chat sending clear and easy to change.

Today getParameters returns new SendChatMessageCommand$1(this), a separate class whose name is unclear. To see what goes over the wire, you have to open that class. I'll replace it with an anonymous TaskParameters inside getParameters, in the same style as the login, registration, Google Plus login and abuse report commands. That puts the method, URL, body types and body in one place. I'm keeping a subclass of TaskParameters instead of adding new fields to Command, because RemoteServiceCommand already expects a TaskParameters object.

The request is a POST to buildServerUrl("chat_messages", null). There are no query parameters, because gameId, recipientId and chatType go in the JSON body, together with messageBody, through the serializer's serializeChatMessageFields. This needs the BodyType import, and WFApplication still needs to be checked for an import. The SendChatMessageCommand$1 class probably becomes dead code and needs a look. A test should check the method, the URL with no query string, the JSON request and response types, and that the body contains all four fields.